The app tracks whether the user is logged out, logged in, logged in elsewhere or forcibly logged out in a field called chartRange, with getter and setter documented as the "chart range". Nothing about it concerns charts, so anyone reading the login, heartbeat or logout code is misled. The value should be named and documented as a login state, with its meanings spelled out, and behaviour must not change.

Today GlobalApplication holds a chartRange int, commented as a chart range. In practice it is a login state. LoginReceiver sets it to 0 in relogin(), to 2 when the server reports a login elsewhere, and to 1 on a successful login. ForceLogoutTask sets 3. PackageSender sends the heartbeat only while the value is 1. MuchService resets 2 or 3 back to 0 on a fresh login action. ServiceConnectionCallback leaves 2 and 3 untouched on a connect error. MainActivity shows the elsewhere-login dialog when the value is 2. The values already carry fixed login meanings, and the chart wording is simply wrong. I will rename the field, getter and setter to loginState, getLoginState and setLoginState. The field comment lists the meanings 0 not logged in, 1 logged in, 2 logged in elsewhere, 3 logged out. I considered named constants or an enum, but that would widen the change and touch every comparison. A pure rename keeps the numbers and the control flow exactly as they are.

Every caller has to move together, because the old methods go away. That includes LoginReceiver, BaseLoginFragment, ForceLogoutTask, ServiceConnectionCallback, MuchService, PackageSender and MainActivity, along with their comments. Other callers probably exist and still need a search. A build check that no getChartRange or setChartRange remains covers the rename. A test should confirm two things. First, the heartbeat is sent only while the state is 1. Second, states 2 and 3 survive a connect error but reset to 0 on a new login action.